The bot and hint logic enforces "a pawn may not move past the last square" with a bare 57 repeated across every pawn check: single-pawn checks, counting and picking active pawns, and highlighting movable pawns after a six or a normal roll. The game screen already keeps the finish square as a named value, so two copies of the same rule can drift apart. I want every one of these bounds checks to read the game's own finish value. A pawn that would land exactly on finish still moves, one that would overshoot is refused, and behaviour stays unchanged.

Today every bounds check in Bot_Screen compares a pawn's path plus the roll against the literal 57, always inclusively with <=. isChildRunning takes a dice value as an argument. checkChildActive counts qualifying pawns using Traveling_OneByOne.diceVerchualValue. retunSingleChild returns the first qualifying pawn in order child1 to child4, or null. sixHints and hintsOfPawns enable and animate every pawn whose move would stay in bounds. FunScreen already has a finish value, and its own comment calls it "the same value" as the 57 used there. So the class repeats a rule that the screen names in one place.

The trouble is duplication, not a wrong result. If the finish square ever changes, Bot_Screen would quietly keep the old limit. The bot could then count a pawn as active that the movement code will never move, or highlight one the player cannot legally play. FunScreen repeats the same literal in the checks it makes after retunSingleChild, and Traveling_OneByOne guards movement with img.path < 57. All three places describe one boundary, so all three should read FunScreen.finish. I can't move only this file and leave the others on the number.

I'll reference FunScreen.finish directly and not add a second constant in Bot_Screen, since a local copy would just bring the drift back. I still need to confirm that finish is static and reachable from here. Traveling_OneByOne and Bot_Screen refer to it through the class, and Bot_Screen is a separate class. I also need to confirm it is never reassigned during a game, because the checks would then follow that change. I'll keep every comparison exactly as it is: <= in the bot checks and < in the movement guard. Landing exactly on finish stays allowed, and overshooting by one is refused. For example, path 53 with a 4 reaches 57 and moves, while a 5 gives 58 and the turn passes.

The lower bounds are left alone too. isChildRunning, checkChildActive and retunSingleChild require path > 0. sixHints and hintsOfPawns use path >= 0, probably so that a pawn still at home can be offered after the qualifying roll. That difference is not part of this task. The nested ternary in retunSingleChild only gets the constant swapped, so the child1-to-child4 order and the null fallback are unchanged.

Elsewhere, the FunScreen call sites that repeat "path plus roll <= 57" after retunSingleChild move to finish, and the comment there now says finish is 57 and drops the "same value" wording. The same clean-up of magic numbers covers the back-key handling in FunScreen and Menu. There, 131 becomes Keys.F1, which I should check is the key actually meant, so that the keycode test keeps matching.

A test should pin the boundary against finish, not against a literal. At path finish minus 4, a roll of 4 makes isChildRunning true, and hintsOfPawns enables that pawn. A roll of 5 does neither. checkChildActive should count only in-bounds pawns, and retunSingleChild should return the first such pawn or null when none qualifies. sixHints should still enable a pawn at path 0, while checkChildActive should not count it. Ideally a test also checks that the bot and movement guards agree, so a pawn reported as active really does move under Traveling_OneByOne.